In CollectionManager, the private helper that turns a configuration value into an Integer is named as if it only handles shard counts, but it is also used for maxShardsPerNode. That name misleads anyone reading the code. Give the helper a neutral name that says what it actually does, with no change in behaviour, so the collection-setup logic reads correctly.

When a collection has no numShards set, the code reads "numShards" from the configurations with a default of 2 and converts the result. When a policy is present, it reads "maxShardsPerNode" the same way, with a default computed from cores per live node. Both values go through one private method, getNumberOfShards. That method returns the object unchanged if it is already an Integer and otherwise builds a new Integer from its toString(). The name fits the first call but is wrong for the second, because a reader would expect it to hold shard-specific logic. I could add a second helper just for maxShardsPerNode, but that would duplicate identical code. The better fix is to rename the one helper to toInteger and give its parameter a generic name, value.

Behaviour stays exactly the same. The Integer pass-through is kept, as is string parsing through new Integer. A non-numeric string still throws NumberFormatException, and a null value still fails on toString(). Because the method is private, only these two call sites need updating, so no other class is affected. Existing tests that check the default numShards of 2 and the computed maxShardsPerNode should keep passing, and no new test is needed for a rename. If one is wanted, it should check that both Integer and String configuration values convert correctly.